Tests wait for the app's HTTP client to go idle through a shared helper that reads the client's internal executor. That makes them depend on library internals and race with requests not yet queued. Tests should wait on what the screen shows, with the idle check kept only for teardown.

Today teardown, after destroying the login screens, calls waitUntil with requestsEnded. That protected static helper reaches by reflection into the "executor" field of the object returned by com.ab.http.e.a (an unclear name) and reports idle when no task is active and the queue is empty. LeaveTest also mixes it into its own wait, together with checks on the server and the form's fields. "No request running" is weak as a test condition: it can already hold before the form sends its request, so the real signal is the UI state. In MeetingRoomTest, likewise, the latest dialog can be the progress dialog shown while the week's bookings load, so that test has to wait for the dialog that holds a list.

Once LeaveTest stops using the helper (its form steps probably move into a shared method on OaTestBase, which still needs a look), only teardown needs the executor check. I keep it there, inlined, rather than keeping a protected method that invites the same misuse. I fetch the executor once before the lambda, not on every poll, so waitUntil only reads its counts. A test should confirm that the suite still compiles and that teardown still drains pending requests, so answers don't leak into the next test.